When the value converter turns a VM value into a Parser.Node, it fills node fields with unclear single-letter names. An array fills two parallel lists, and a map fills another field. Readers cannot tell what `r` and `s` hold. These fields should have descriptive names so conversion code and its callers are readable, with behaviour kept the same.

For subtype 2 the converter sets type 5 and creates two ArrayLists on the result: `listValue` and `r`. It adds each converted child node to both, so the lists share child instances. A null backing array gives empty lists. Any unmatched subtype sets type 6 and fills `s`, a HashMap keyed by new string nodes, with converted values. I want `r` renamed to `listValueCopy`, matching its twin `listValue`, and `s` renamed to `mapValue`. The comment about shared children must use the new names.

This is a field rename on Parser.Node, so the declarations there and every reader or writer of `r` and `s` across the project probably need the same update. Other files are getting similar renames. I keep the logic untouched: both lists still receive the same node instance, null arrays and maps still give empty collections, and unknown subtypes still become maps. A test should convert an array value and check that both lists hold identical instances. It should also check that a null array yields empty, non-null lists, and that map entries land in `mapValue`.